Several types this code relies on are being renamed across the project. The task-list interface handed out by `openSession(...).taskProvider` and the context object passed to `applyCustomResult` now go by new names. `OperationFunction` still casts to the old types, so it no longer lines up with what the rest of the code base provides. It needs to follow the renames so the build stays consistent.

In the session-opening branch, `OperationFunction` casts the result of `repository.openSession((DataModelKey) key, optional).taskProvider.get()` to `Task2`. It then wraps that object in a `Proxy.newProxyInstance` whose single interface is `Task2`, and `MethodForwardingHandler` forwards every call to the real task. In the autocomplete branch, when `empty` is false, it casts `slotB` to `ResultCreator` before calling `rewriter.applyCustomResult((CompletionMetadata) obj2, text, resultCreator)`. Both types are being renamed, to `TaskListApi` and `RequestContext`, as part of a wider renaming. I switch the casts, the proxy's interface array and the proxy result type. The interface passed to the proxy has to match the cast, or the cast on the proxy fails at runtime with a ClassCastException.

I keep the local name `resultCreator` because only its type matters to the call. `applyCustomResult`'s signature probably has to take `RequestContext` now; I still need to check that. Behaviour should stay the same. A test should open a session, confirm the returned proxy implements `TaskListApi` and forwards calls to the underlying task, and confirm the autocomplete path still reaches `applyCustomResult` when `empty` is false.